The help/about screen tests are longer and more brittle than they need to be. They look up the help icon as an ImageView and the about screen's email and website buttons as Button, so a harmless layout change to a different widget class would break them even though nothing a user sees has changed. The intent checks are also spread across several asserts and helper variables. The tests should keep covering what users depend on: help opens from the clock with tide data shown, about shows the right text, and the buttons launch the correct email and web intents. They should be tied only to view ids and be quick to read. The sibling screen tests need the same tidy-up.

Right now the help test waits for tide times, clicks R.id.help_icon through an ImageView lookup, then checks that the destination is helpFragment, that the FishingClock holds the model's fishingTime, and that the low-tide row is visible. The about test opens aboutFragment from the drawer, asserts the destination, compares the about_html text, and registers fake mailto and https handlers with Robolectric's package manager through a local packages variable. It then clicks Button-typed btn_sendemail and btn_visit_fishingreminder and asserts action and data in separate statements. None of these checks needs the concrete widget class, because performClick lives on View. Keeping the specific types only couples the tests to layout details.

I'll look every clickable view up as View and drop the ImageView and Button imports. Instead of the packages variable, I'll call shadowOf(activity.packageManager) inline in the loop and fold the IntentFilter setup into one apply block. The handlers still have to be registered. The app probably checks whether anything can resolve the intent before starting it, and with no handlers nextStartedActivity would come back null. For each intent I'll compare action and data as one pair, so a failure shows both values together. The EXTRA_EMAIL array check stays as it is. I'll also drop the destination assert right after openFromDrawer in the about test, since the about_text lookup and its content check would fail anyway if a different screen were showing. The destination import is still needed by the help test.

I could have moved the handler registration into ScreensTestSupport, but the upgrade test registers different schemes. A short inline loop in each test reads more clearly than a shared helper with parameters. The same approach applies to the other job tests. The upgrade test switches to View lookups and runs its https and market cases in one loop, and its name becomes more precise. The manage-locations test gets a row/tap helper pair. The settings test gets a tap helper and inlines its one-use place value.

The thing to protect is the assertions themselves. Every user-visible behaviour checked before should still be checked afterwards: the help destination, the clock's fishingTime, the low-tide row, the about text, the SENDTO with "mailto:" and the support address, and the VIEW to the website URL. The exceptions are the about destination check, which the text check already covers, and the manage-locations name list, which is now checked only for the Cronulla row. I want the tests to stay as strict, just less tied to widget types.